The chart settings interface that resolves chart actions is still typed against the older ActionHandle and ActionEntry types. The chart's action code already works with trader.action.BaseAction and ActionHandler. The interface should speak the same types, so implementers and callers stop converting between two action models and stay in step.

ActionHost currently declares resolveAction returning ActionHandle, findAction returning ActionEntry, and isAvailable/isChecked/isEnabled taking ActionHandle. ChartActions implements this interface, yet its own helpers already treat resolveAction as yielding a trader.action.BaseAction. getTimeSalesAction returns it directly, and the new getAction wraps it in a ToolAction that calls actionPerformed. So the interface lags behind its implementation. I am retyping the signatures to BaseAction and ActionHandler rather than adding adapters or overloads, because keeping two parallel type sets on one small interface only doubles the surface.

Every other implementer and every caller of findAction or the is* methods needs updating, and I still have to search the project for them. resolveAction can return null, and getAction already guards that case, so the contract has to keep allowing null. A test should confirm that resolveAction for TIME_SALES returns a BaseAction that is the same instance getTimeSalesAction gives, and that getAction returns null for an unresolvable type.